The song list fragment (AllSong) subscribes to the "Singer" node in Firebase and never unsubscribes. Every time its view is recreated, another listener is added, and the old ones keep firing into views that no longer exist. This wastes work and risks crashes. The subscription should live only as long as the fragment's view.

Right now AllSong attaches an anonymous ValueEventListener to the "Singer" reference with addValueEventListener while it builds its view. The existing comment already says nothing removes it. The listener fires once with current data and again on every later change. Because the fragment gets torn down and rebuilt with its view, old listeners pile up. Each one rebuilds lists and adapters for a ListView that is gone. I keep a reference to the listener in a field, songListener, taken from the return value of addValueEventListener. In onDestroyView I remove it from the same "Singer" reference.

I tie removal to onDestroyView, not onDestroy or onStop, because the listener is registered while the view is being set up and it touches that view. Pairing it with onDestroyView matches that lifetime. Switching to addListenerForSingleValueEvent would drop live updates, and the comment shows those are intended. Singer, DialogReqestSong and MainActivity get the same store-and-remove treatment. A test should rotate or recreate the fragment several times, then confirm that a change under "Singer" triggers onDataChange only once.